FineTuneModePresenter no longer compiles. Its unexpected-error navigation and its profile-loading call use argument names that the functions they call do not accept. The fine-tune mode screen needs to build again and keep its current behaviour.

FineTuneModePresenter has two call sites with mismatched arguments. On a failed connection it cancels the BLE connection and calls goToCommonErrorFreeScreen with `text =` for the dialog77 message. BasicModePresenter calls the same view method with `message` and `subViewType`, so the label here should probably be `message`. The presenter also launches loadProfiles with `profile1Setting` and `profile2Setting`. The extension function it means is being renamed from onCreate to loadProfiles, and its parameters are userProfile1Setting and userProfile2Setting.

I could rename the extension's parameters to match the call instead. But the extension's names already mirror the presenter's local variables, so I fix the call. I could also drop the labels and pass arguments by position. I keep named arguments because both values are nullable AssistProfilePresetData, and a swap would compile silently. A test should check that profile 1 and profile 2 reach the correct slots, and that the error screen still shows the dialog77 message with sub-view type D.